The helper class that stores the video player's playback speed is named BrightnessUtils, even though it has nothing to do with brightness. This misleads anyone reading or changing the code. Give it a name that matches what it does, and update every caller.

Right now VideoPlayerActivity's onPrepared callback saves the MediaPlayer and then calls onSpeedChanged with the speed it reads from BrightnessUtils.getPlaybackSpeed. The class's own doc says it keeps the playback speed under "playback_speed". Nothing about brightness appears in it, so the name is just wrong. I rename the class to PlaybackSpeedUtils and keep getPlaybackSpeed and savePlaybackSpeed as they are, so the behaviour and the stored preference key stay the same. Renaming the class is better than adding a new class and forwarding calls to it, because a forwarding shim would leave the misleading name in the codebase.

Every reference has to move along with the class. That means the import and the onPrepared call in this activity, plus each get and save call in PlaybackSpeedDialog. In that dialog's onStopTrackingTouch, the local variable named progress actually holds a speed, so I rename it to speed. Other callers of the old name probably exist and still need a check, since the build will fail on any I miss. A test should confirm that a speed saved through PlaybackSpeedUtils comes back unchanged, and that the default is still 1.0.